When the ObjektGps deserializer meets an element index it doesn't recognise, it only logs the index and returns null. The caller then gets a null object, not a decoding failure. Unknown fields should fail decoding clearly, the same way the other model serializers handle it.

In the ObjektGps serializer's deserialize loop, the default branch of the switch on the decoded index calls Logger2.e(index) and then returns null. That means a field the descriptor doesn't know ends decoding early. It also skips endStructure and hands null to a caller that expects an ObjektGps, so the bad input shows up later as a null somewhere else. The other models (Mangel, Regie, Maschine and the rest) take the same path with throwUnknownField or reportUnknownField followed by return null. I'm moving all of them to one behaviour.

The fix is to throw kotlinx's UnknownFieldException(index) directly. This is the exception the serialization framework itself uses, and it propagates like any other decoding error. Keeping Logger2 with a rethrow would add nothing here. Once Logger2 is no longer used, its import goes and the exception import comes in. A test should decode input that yields an out-of-range element index and assert that UnknownFieldException is thrown, not that null comes back.